The shared color token `pinkSoft` is actually a light cool grey (0xFFE3E6EA), so anyone reading a border call like `.border(1.dp, pinkSoft, ...)` expects pink and gets grey. This misleads people and makes picking tokens error-prone. Rename the token to something that describes its real shade, and update every place that uses it, including the `EntitiesPager` borders. Nothing should change visually.

In `EntitiesPager`, the card border and the 50dp circular logo border both use `pinkSoft`. In the palette file it is defined as `Color(0xFFE3E6EA)`, a pale blue-grey, so the name is simply wrong. The fix is a rename, not a new value. I'm naming it `greyFog` to fit the grey family around it (`greyAccent`, `greyCoolLight`). I'm not keeping `pinkSoft` as a deprecated alias, because that would leave the misleading name available. I'm also not pointing call sites at some other existing grey, because that would change the pixels.

Once the definition is renamed, every importer breaks until it is updated. So I also have to fix the chip state, the search field and filter button, the promo code row, the payment option cards, the network items, and the marquee, promo video and lab logo closures, plus a KDoc that mentions "pinkSoft ring". Neighbours such as `pinkLighter` and `pinkPale` are probably grey-ish too, but I'm leaving them for a separate pass. No behavior changes, so a clean compile is the main check. A screenshot test, if one exists, should show identical borders.